The home information adapter wraps every view lookup passed to the image loader in an explicit ImageView cast. Both the item view's findViewById and the view holder's getView already give back the type the caller asks for, so these casts are redundant and the IDE flags them. The redundant-cast warnings should go away in this adapter, and in the other adapters that show the same pattern. Image loading must behave exactly as it does now, including the 11dp corner value. This is a readability cleanup, not a behaviour change.

Right now the adapter calls GlideImageLoaderUtil.displayUnNormalImage in four places: for understand-AIA items, health assessment, health information and courses. Each call first casts the looked-up view to ImageView. Two of them use itemView.findViewById and two use holder.getView. The holder's getView is clearly generic: elsewhere the code assigns `ConstraintLayout rl = holder.getView(...)` with no cast. findViewById is also probably the generic `<T extends View>` form for the compile SDK in use. In both cases the compiler infers T from the target type, which is most likely the ImageView parameter of displayUnNormalImage. That makes the casts pure noise.

The fix is to drop the casts and let inference do the work. I'm leaving the `((TextView) itemView.findViewById(...)).setText(...)` casts in the courses block alone. There the lookup is the receiver of a method call, so there is no target type to infer from, T would fall back to View, and setText would not compile. One edge case needs a look before I rely on inference. If displayUnNormalImage had an overload taking a plain View or some other View subtype, the call could become ambiguous or bind to a different method. I'll check GlideImageLoaderUtil's signatures.

Runtime behaviour does not change. With a generic return the compiler still inserts the checkcast, so a wrong view type still fails the same way it does today. The URL arguments and the 11dp radius from DisplayUtils.dipToPx stay exactly as they are. The same cleanup belongs in the sibling adapters that show it, AIAMiddleModelAdapter and CustomRequestAdapter. In those, the display, displayCircleImage and LevelUtils.setLevel arguments can lose their ImageView and TextView casts for the same reason. Once AIAMiddleModelAdapter has no other use of ImageView, its import becomes unused and should go. In this adapter I still need to check whether ImageView is referenced anywhere else before touching the import.

There is no new logic to test. The checks that matter are that the project still compiles with no ambiguity at the image-loader call sites. A quick pass over the home feed should show the video and article cards, the health assessment card, the health information card and the course cards still loading their images with the same rounded corners.